The store screen's code is hard to follow because many names don't say what they mean. The main offender is the method that opens and closes the video "factory". It is called showFactory, yet showFactory(true) hides the factory. Listener parameters are named i, b, v and v1. One overscroll parameter shadows a local variable of the same name. An id array called localVideoIds holds frame layout ids, not video ids. I'd like these names to state their meaning so that the next person reading the overscroll, fling and focus handling is not misled. The screen's behaviour must stay exactly as it is.

Today the fragment has a private method, showFactory(final boolean gone). It sets factoryVideoRunning to !gone and picks slide_up when gone is true or slide_down otherwise. It then animates contentView. The overscroll listener calls it with false once the bounce-back offset passes 13% of the view height, which opens the factory. onFling calls it with true, which closes it. So the method name says "show" while the argument means "hide", and every call site reads backwards. That is the main reason for this work. The method is private, so renaming it means updating the calls in this file. I'll search the file for every showFactory reference, not only the two I know about.

I'm choosing setFactoryHidden and leaving the parameter as gone. The other option is to keep showFactory and flip the boolean's meaning. That would invert every argument and the factoryVideoRunning assignment, and it risks a real behaviour change for a naming problem. A rename that matches the existing argument semantics keeps the logic byte-for-byte the same. The Javadoc already says gone=true hides the factory, so it stays correct. Inside the method, anim becomes animRes because it holds a resource id. slideUp becomes slide, since half the time it is actually slide_down. The loop variable un becomes video.

The overscroll callback currently names its first parameter scrollHost. That shadows the outer scrollHost local that was returned by setUpOverScroll. They are probably the same decor, but the shadowing makes it unclear which one getView() reads. I'll rename the parameters to decor, state and offset, and make the comment speak of the bounce-back state instead of "direction 3". The check itself stays unchanged: state equals IOverScrollState.STATE_BOUNCE_BACK, and offset must be greater than 13% of the height.

The array of R.id.gyar1 through gyar7 is looked up as FrameLayouts whose first child is the VideoView, so videoFrameIds describes it better than localVideoIds. A later comment in setFactoryHidden explains that videoIds[i] plays in the view found under that array's i-th entry. It mentions the old name, so I'll update it too. Otherwise it points at nothing. The framework callbacks get their documented parameter names: actionId in onEditorAction, start/count/after and start/before/count in the TextWatcher, distanceX/distanceY in onScroll, velocityX/velocityY in onFling, and hasFocus in onFocusChange. The log messages that print these values keep the same text and order.

The same kind of cleanup applies to the other screens touched alongside. In MainActivity the sync label variable becomes syncText and the retry button label becomes btnRetry. SettingsFragment gets tapCount and tapResetHandler. LanguageFragment gets languages and flagIcon. None of these should change behaviour either. One edge to keep in mind is that the log line in setFactoryHidden still says "Show factory " followed by the gone value. I'm leaving its text alone so existing log readers see the same output.

Since this is intended to be a pure rename, a test should pin down behaviour, not names. An overscroll update in the bounce-back state with an offset above 13% of the view height should open the factory and set factoryVideoRunning to true. An offset at or below that threshold, or any other state, should do nothing. Any fling should hide the factory and return true. Pressing done in the search field should clear its focus, and losing focus should hide the keyboard. The whole project should compile with no leftover references to the old names.